View lookups in the SDK's UI classes treat whatever findViewById returns as a non-null view, with no explicit statement of that assumption. If a layout is missing an expected id, the failure comes later and is hard to trace. Each required lookup should state its expected view type and assert non-null, so a missing view fails right at the lookup and the nullability is clear to the compiler and to readers.

In CustomActionViewHolder, initViewIDs assigns llCustomActionTextView and llCustomActionDivider directly from view.findViewById(...) and relies on type inference from the property declarations. In the bind path, the image view and the image background view are fetched with findViewById<ImageView> and used straight away. None of these sites say anything about nullability. If a lookup returns null, the error does not point clearly at the missing id. The same pattern shows up in the POI header, extra-buttons, get-directions and amenities controllers, so this is a sweep across the UI code and not a local fix.

I'm going to give every lookup an explicit type argument and end it with !!. That makes "this view must exist" explicit at the exact line that does the lookup. A safe call with ?. would hide a broken layout, and a null-check branch adds noise for views that are always in the layout. The custom-action logic stays as it is: the name text, the icon resource, the tinted circle background and the divider handling for the last row.

Neighbouring files are tightening a few things at the same time, such as marking controllers internal and typing listener lambdas as View?. This holder should probably get a look for the same treatment. A test should bind an item against the real layout and confirm that no lookup throws.